When `loadUrl` fails, either because the page doesn't load or because an exception or cancellation occurs, the WebView it created is never destroyed. Repeated failed conversions then leak native WebView resources. Every failure path should release the WebView it created before returning a failure result.

Right now `loadUrl` builds a `WebView` inside a try block, configures it, and suspends while the URL loads. Cancellation is wired to `WebViewCancelHandler`. If `loaded` comes back false it returns a failure immediately. Any exception, including cancellation, is caught and turned into `Result.failure`. Neither path calls `destroy()` on the view, so its native resources stay alive until the garbage collector gets to them, if it ever does. The success path probably handles cleanup further down, but I still need to check that.

I'll destroy the view directly on the `!loaded` branch. For the catch block, the view is scoped inside the try, so I'll keep a nullable `created` reference outside it and call `created?.destroy()`. The null covers a failure before construction finishes. I won't use a `finally` block, because the success path may still need the view, or may already destroy it itself.

One thing to check: `WebViewCancelHandler` might already destroy the view on cancellation, which would mean a second destroy. I need to confirm that a double destroy is harmless. A test should assert that the view is destroyed both when the load fails and when the coroutine is cancelled.